The time-manager screen, where an admin sets a user's allowed start/end time and start/end day, builds its wheel pickers through calls whose names are unclear (b_2, a_2, .g, .h, .a, .b, .c, .d). Nobody can tell which call sets the range, the colors or the text size without guessing. Sibling time-manager screens in other device types are in the same state, some half on readable names. Please move this screen onto the picker library's readable builder API with identical behavior: same picker types, range, colors, text size, empty unit labels and callbacks.

Today the click handler opens one of four pickers. The two time fields use an hours-and-minutes picker seeded from the field text parsed against 1970-1-1. The two day fields use a year-month-day picker seeded from the field's yyyy/MM/dd text. Every picker is non-cyclic, limited by minMillseconds and maxMillseconds, uses #D8D8D8 for normal wheel items and #D93431 for the selected one, and uses text size 18. The time callbacks write HH:mm and then call dealOvernight. The day callbacks write yyyy/MM/dd and skip it. The code works, but it is spelled through names like b_2.a_2, com.jzxiang.pickerview.d.a_2 and chained one-letter methods, so it means nothing on first read.

Another time-manager screen, which builds Type1UserAdminTimeManagerActivityBinding, and a third, which builds Type5UserAdminTimeManagerActivityBinding, already call setCyclic, setType and build on the same builder. So the readable names exist in the library, and this screen should use them too: TimePickerDialog.Builder, setCallBack with an OnDateSetListener, Type, and the named setters. The builder's methods stay the same; only the names change.

The part to get right is the overloads. One-letter names were reused across argument types, so each call has to be matched by what it receives. a(false) means setCyclic. a(long) is setMinMillseconds. a(Type) is setType. The bare a() is build. b(long) is setMaxMillseconds, but b(int) with a color is setWheelItemTextNormalColor. c(long) with the current date is setCurrentMillseconds, while c(int) is setWheelItemTextSelectorColor. d(18) is setWheelItemTextSize, but d("") in the day pickers is setYearText, followed by e("") and f("") as month and day text. In the time pickers, g("") and h("") are hour and minute text. Getting one of these wrong would still compile and quietly swap a color for a bound. So I'll map by argument type, not by letter.

Four near-identical blocks invite a shared helper that takes a type and a target field. I'm leaving the structure alone because the blocks differ in small ways. The time ones call dealOvernight and the day ones don't. The show tags also differ: "startTime", "endTime", "startDate", "endDate". Each block also sets its own combination of setChecked calls afterward. A pure rename keeps the review easy to check against the old behavior. Folding them together can come later.

Beyond this file, the type4 screen has the same chained one-letter form written inline, and the type5 and type1 screens still mix readable and one-letter calls for range, current value, colors and size. They should all get the same treatment so the picker usage reads the same across device types. Any other callers of the old names probably need a look too. The imports change here from b_2 and c.a_2 to TimePickerDialog, data.Type and listener.OnDateSetListener.

A test, or a careful manual pass, should check each of the four pickers. It should confirm the picker opens with the right Type and tag, starts at the value parsed from the field, and respects the min/max range. It should confirm the normal and selected colors and the size-18 text, with no unit labels. Picking a value should write HH:mm or yyyy/MM/dd back to the field. dealOvernight should run only after a time is picked, not a day.